The hook that group transforms call on each child part, currently `updateLayout(Point, Size)`, has a vague name. Several overrides ignore the delta entirely: a grid item asks its table to reorder it, and a child item asks its table item to resize rows. The name suggests a general relayout rather than the specific adjustment that happens during a transform, which confuses anyone implementing or reading a part. Rename it, with identical behaviour, so that callers and overriders understand its role.

Right now `GroupTransformer` calls `updateLayout` on children in three places. On resize it calls it on every item that is not move-only, passing the negated resize delta and null. In `moveItem` it passes either the negated delta or `itemPos`, depending on whether positioning is fixed. In the rotated path it calls it first on the group itself, then on each non-`ItemPart` child with the rotated relative delta, plus the new child size for move-only items. The overrides in `GridItemPart` and `ChildItemPart` treat this as a notification and delegate to `reorderChild` or `resizeRows`. "clampSize" names the size adjustment more plainly than "updateLayout", so I am renaming the method in the base declaration, in every override, and at every call site.

I am doing a straight rename rather than keeping the old name as a deprecated forwarder. Two names would let some subclasses override one and not the other, and dispatch would then silently diverge. Overrides marked `@Override` will fail to compile if I miss one, but any override without the annotation would simply stop being called. I need to search the project for every `updateLayout` definition, and check comments and docs as well. Behaviour should not change. Tests should still confirm that resizing a table reaches `reorderChild` and `resizeRows`, and that move-only items still receive their new size in the rotated path.